The comments screen does not build or run yet. It needs clipping, a canvas for custom drawing, and a way to get its view model factory the way hiltViewModel() does. With those, a track's comments can be listed and posted, and that can be tested end to end.

ItemFinder is a Function2 that today only runs a composable and restarts it with updated changed flags. The comments screen code calls clip, canvas and createFactory through ItemFinder under those names, and nothing answers them. So the screen fails on its first clip, its Canvas draw, and its view-model lookup. I add three thin static forwarders. clip passes the modifier and shape to ClipModifiers.clip. canvas passes changed, composer, onDraw and modifier to nq3.d in that order. createFactory passes the owner and composer to nq3.w. The meaning of nq3 is unclear, so the doc comments record what each call stands for.

I forward rather than rewrite call sites, because the same pattern is used for semantics in SemanticsModifiers and for asyncImage and backHandler in CacheKeys. Argument order matters, since nq3.d takes changed and composer first. The Robolectric test should open CommentsRoute with a prepared view model. It should see an existing comment and its 1:35 timestamp, type and send a comment, and find two items once submitting ends.